The YouTube-iframe HTML helper is still named HtmlUtils2. The "2" suffix says nothing and suggests a duplicate or leftover version. Rename the class to a clean, conventional name. Every screen that renders HTML descriptions in a WebView (brand, course, news, coupon, promotion, product, generic pages) must keep working exactly as before.

Right now BrandWebviewFragment imports com.welnetix.utilities.HtmlUtils2. For the "brand_desc_page" case it passes brandDesc through HtmlUtils2.replaceYoutubeIframes before calling loadDataWithBaseURL with the file:///android_asset/html/ base. The class does one thing: it swaps YouTube iframes for a clickable thumbnail template. Nothing in it explains the "2". So I rename the class in place to HtmlUtils, keeping the same package and leaving the static youtubeTemplate and replaceYoutubeIframes alone. I'm not adding a forwarding alias, because an alias would keep the odd name alive.

The rename breaks every importer at compile time, so each caller needs its import and call site updated. That means this fragment plus CourseDetailFragment, NewsNetworkHelper, WebViewFragment, CouponDetailPresenter, PromotionContentLoader and NetworkHelper. Other references, such as tests or reflection-based uses, probably exist too and still need a search. Behavior should not change, so a test only has to check that a YouTube iframe still becomes the template markup through HtmlUtils.replaceYoutubeIframes.